Starting a Facebook live through FacebookLiveRequest never reports back. setListener does nothing, so the caller is never told whether the live was created, started, timed out, needs a fresh login, or lacks live permission. The live's id, ingest host url and stream key also never reach the session, so the share url can't be looked up.

Creating and starting a live should fill the session and then fetch the share url. Each outcome should reach the registered listener. Without this, the UI can't react: it can't prompt a login, tell the user about missing permission, or begin streaming.

Today `setListener` has an empty body, so the `listener` the class holds stays unset no matter what the caller does. Nothing in the request carries the results of the Facebook calls back to either the session or the caller. I have `requestShareUrl(session)` ready, and it already cancels an earlier share-url request before replacing it. But nothing feeds it a session that holds the live's id and stream details. The first fix is simply to store the listener.

Next come two success callbacks of the shapes `FacebookUtils` expects. For creating the live, a `TripleResultCallback` gets the video id, host url and secret key. It puts them on the session and then calls `requestShareUrl`. I keep the same field use the setting activities use: the host url goes into `setName` and the key into `setUrl`. A comment will mark that, since the names don't say it. The log line includes the id and host url but not the key. For starting, an `ActionCallback` kicks off `obtainLiveThumbnail()` and `scheduleShareUrl()`, then reports `onSuccess`. In both callbacks, `onFinish` means the token is no longer valid, so it maps to `onNeedLogin`. These success paths check the listener for null first.

Failures go through `FbErrorHandler`. I extend `EmptyFbCallback` rather than implementing the interface in full, so I only override what matters. For the video-id request, `onCancel` becomes `onTimeout`, `onDone` becomes `onNeedLogin`, and `onException` passes the exception to `onError`. `onErrorCode` maps 420 to `onNeedLogin` and 2 to `onLackLivePermission`. Any other code produces no listener call. The start request uses the same mapping without the error-code branch.

These error handlers call `listener` directly, with no null check. I need to confirm that every caller sets a listener before it starts a request, or that question stays open.

I want these as final fields on the request object, not fresh anonymous objects at each call site. That way each request owns exactly one callback of each kind, and the code that starts the Facebook calls can pass them in. I'll check that those call sites hand over these fields.

The setting screens, `MultiCastSettingActivity` and `FacebookLiveSettingActivity`, need their own `FbErrorHandler` callbacks too. Those only show toasts. `MultiCastSettingActivity` also has a triple-result listener that writes into its static `liveConfig`, which goes null once the activity is destroyed. The rest of the class still needs a look to confirm that `obtainLiveThumbnail` and `scheduleShareUrl` exist with the signatures I expect.

A test should pin down several things:
- `setListener` really retains the listener.
- `onTripleResult` stores the id, host url and key in the session fields above, then asks for the share url.
- Both `onFinish` paths lead to `onNeedLogin`.
- Error code 420 gives `onNeedLogin`, 2 gives `onLackLivePermission`, and another code gives no listener call.
- Cancel and done map to timeout and login on both error callbacks.
- A successful start triggers the thumbnail lookup, the share-url schedule and `onSuccess`.